When someone replies to a video comment, the reply does not appear under that comment the next time the comment panel opens. The comment is listed, but its reply is missing until there are enough comments to fill a full page, which almost never happens on a fresh video. Reopening the panel from another player can also bring back a window tied to the previous screen. Replies should always be listed under their comment when the panel opens. A failed or rejected list request should not skip a page. A regression test should cover posting, replying, closing and reopening.

In `httpResponse` for the list request (Mark 1), `ArtVideoCommentPopup` fills the adapter with top-level comments. It then checks whether fewer than 20 came back. If so, it logs that this is the last page and returns. Only after that check does it build the `pos`/`posID` arrays from each comment's reply count, call `getdadd()`, and set up the handler that routes reply results into the adapter and expands the group. A video with one comment always takes the early return, so reply loading never starts and the reopened panel shows the comment with no children. The early return treats "last page" as "nothing more to do", when it should only mean "no further top-level pages".

I will keep the log line and drop the return, so the reply setup runs on every successful page. The order also matters. `getdadd()` runs before the handler is assigned, so reply results that come back could reach a null handler or the one left from an earlier panel. I will move the call after the handler is created, so results always land in the adapter that is currently shown.

Two more gaps are in the same method. `page` is probably advanced before each list request goes out. A failed request (`!isSuccess` with Mark 1) or a response whose `code` is not 1 leaves that increment in place, so the next load would skip a page. I will step `page` back in both cases. The comment in the method says reply and post requests use Mark 2 with their own listeners, so this rollback only touches the top-level list.

The popup object is shared by every player. When it is asked to show for a different context, it keeps the `popupWindow` built for the old activity. I will clear `popupWindow` when the incoming context differs from `mContext`, before `_createView` runs, so a new player gets a window built for itself. When the same player reopens the panel, the existing window is reused as before. The note about calling while the popup is already showing stays as it is.

The test signs in, plays the video, opens the panel and posts "练得好". It waits for one group, taps that group to answer it, posts "谢谢", and waits for the counter to read 2. Then it closes the panel, idles the looper for 300 ms, and opens the panel again from the counter. On the reopened `ExpandableListView` it waits for one group, settles, and asserts that group 0 has exactly one child whose `ArtVideoCommentInfo.content` is "谢谢". That fails today through the early return. Because the panel is shared, the test closes it at the end so the next test starts clean. I will also import `ExpandableListView` and use the short name in the existing comment test.

The test depends on the server returning the reply count, which should make `pos` point at group 0. I still need to check that `getdadd()` requests replies for exactly those groups, and that the 300 ms idle covers the close animation.